The job classes log through several different logger imports, some with unclear names, so log output is inconsistent and awkward to route or silence in one place. All network jobs, including category fetching, should log through Timber so logging behaves the same everywhere.

Right now FetchCategoryJob imports util.log.Logger and calls Logger.tag(TAG).v("onAdded") in onAdded. Sibling jobs use util.logging.Logger, app.log.Logger, or an unclearly named m.a.a with a.b(TAG). Timber offers the same tag(...).v(...) call shape, so switching the import and the call is a drop-in change. That keeps the TAG constant and the message text exactly as they are. A wrapper of our own would just add another logger to the mix, which is why I go straight to Timber.

The category job changes in the same pass, along with every other job that still uses an old logger import. In the upsert loop, the local is typed CategoryDao but now comes from mDaoFactory.getAttachmentDao(). I still need to check that this accessor really returns a CategoryDao and targets the category table. If it does not, the build breaks or categories land in the wrong place. A test should confirm two things. First, onAdded emits "onAdded" under TAG through Timber. Second, fetching the same categories twice still upserts by getKey() without creating duplicates.